The data binding implementation classes for the profile screen, and the other fragment bindings alongside it, compare variable ids and field ids against hardcoded integer literals such as 9 and 0. If the generated ids shift, for example when a new bindable variable is added, these checks silently stop matching. setVariable would then report false, and field-change callbacks would never mark the view dirty. The bindings should use the project's generated binding-id constants so they stay correct when ids change. The callback parameter names should also describe the field they receive.

Today ProfileFragmentBindingImpl.setVariable treats 9 as the id of the viewmodel variable, and setViewmodel calls notifyPropertyChanged(9). Both onChangeViewmodelEmail and onChangeViewmodelName only set their dirty bits, 0x1 and 0x2, when fieldId equals 0. Those numbers are assumptions about the generated BR class. Nothing ties them to it, so adding or renaming any bindable variable can change what viewmodel maps to. The binding would then quietly ignore setVariable calls or property notifications. The comments even say "9 is the generated id", which only states the assumption.

I want to reference BR.viewmodel and BR._all instead. That means importing com.talrodor.wallet.BR next to R. Updating the literals to whatever the current values are would break again on the next id reshuffle, so that is not an option. While I am in these methods I will rename the ObservableField parameters from the vague Viewmodel to ViewmodelEmail and ViewmodelName. They are unused beyond the signature, so the rename is purely for readability. The comments that cite 9 and 0 then describe constants by their old values, and I should probably reword them so they match the code.

The same literal pattern exists in SigninFragmentBindingImpl, PinEntryFragmentBindingImpl and TfaRegisterFragmentBindingImpl, so I will update them together and tidy similar local names there. Any remaining uses of raw ids in other binding classes still need a look. A test should set the viewmodel through setVariable(BR.viewmodel, …) and expect true. It should also expect false for another id, and check that a change with BR._all marks the email or name field dirty while other field ids are ignored.